The merchant activity list has three problems. If a pull-to-refresh happens while an earlier request is still running, the late response can land on the refreshed list and corrupt it. After a failed or empty load, load-more is shut off instead of being paused until the error view re-enables it. When an item has no extInfo, its recycled row keeps the status, type and time text of whatever item it showed before, so users see wrong details. Each of these should be fixed so the list always reflects the latest refresh and the correct data for each item.

Right now getData runs the request on the thread pool and hands the result to the UI thread, where DataUtils.checkData adds it to the adapter based on the current value of page. onRefresh resets page to 0 and calls getData again. Nothing ties a response to the request that produced it. If a load-more request from before the refresh comes back after page has been reset, it is treated as a first page, or it appends stale items to the fresh list. To fix this I capture a counter when getData starts and compare it on the UI thread before doing anything. onRefresh increments the counter, so every response to a request started before that refresh is dropped. I prefer this to cancelling requests because the thread-pool task has no cancel handle. It is also better than checking page, since page alone cannot tell an old page-0 response from a new one. Comparing on the UI thread avoids races, because onRefresh probably also runs there.

The failure path and the empty/error path both call activityListAdapter.stopMore(). The nearby comment says the error view's callbacks are meant to re-enable load-more, and that fits pausing better than stopping. So I use pauseMore() in both places. I still need to confirm that the adapter's pauseMore shows the error view with its retry callbacks the way the comment expects.

In setData the status, type and time views are only set when extInfo is non-null. A recycled holder therefore keeps the text of a previous item. Clearing all three to an empty string in the else branch fixes that. The cover image and title are always set, so they need no change.

Tests should check three things. A response from before a refresh must be ignored, both a load-more response and a previous page-0 response. A failed or empty load must leave load-more paused and able to resume. Binding an item without extInfo into a holder that was used for an item with extInfo must leave the three text views empty.